The designer route orders screen has three problems. The once-a-second refresh keeps running after the screen is paused or its view is destroyed. A "refresh my orders" event reloads whatever page was last loaded instead of the first page. Removing an updated order from the list crashes with a ConcurrentModificationException unless the match is the next-to-last entry. The screen should stop refreshing when hidden, reload from the start, and remove orders without crashing.

Today onPause and onDestroyView call refreshHandler.sendEmptyMessage(0). That queues a new message instead of cancelling anything. The periodic task walks the order views and reposts itself a second later, probably as message 1, so it keeps looping on a hidden or torn-down view. I'll call removeMessages(1) in both places. Before relying on that, I still need to confirm that 1 is the what-code the handler reposts, and check what the handler does with message 0. The RefreshDesignerMyOrder handler calls requestOrders() without touching page. After paging, it reloads a later page rather than the top, so I'll set page = 1 first.

In the UpdateOrder handler, routeOrders.remove(bean) runs inside a for-each loop over the same ArrayList. The iterator's next call then fails, unless hasNext already returns false, which happens only when the match was next-to-last. Since order ids should identify a single entry, I'll break right after populateOrders(). That is simpler than switching to an explicit Iterator or removeIf, and I'll update the comment to match. The null order_id assumption stays as it is.

Tests should cover:
- removing the first, middle, next-to-last and last entries, with no exception;
- page being reset to 1 before requestOrders;
- no message 1 left pending after onPause or onDestroyView.